The DAO for class task attachments (the local_educator_class_task_attachments table) does not fit the attachment DAO interface the data layer codes against. It implements an unrelated marker type, its method names and parameter types differ from the interface, and it cannot delete the attachments of a single task or update the local file URI of one attachment. So repositories cannot treat it like the other local DAOs. It should satisfy that interface with the same suspend-style signatures its sibling DAOs use, and it should support those two per-task operations.

Right now TaskAttachmentDao implements LocalDataMarker4, which is unclear and carries no contract. Its public surface is deleteTaskAttachments and insertAttachments, both taking a GradebookSyncContinuation, with insertAttachments accepting only an ArrayList. Only getForTask already takes a plain kotlin.coroutines.Continuation. Every call goes through androidx.room.CoroutinesRoom.execute, and that call works with a standard Continuation anyway, so the bespoke continuation parameter types buy nothing. They also stop the class from implementing LocalEducatorClassTaskAttachmentDao, whose methods are probably declared as ordinary suspend functions.

The cause is a naming and typing mismatch, plus two missing operations. The class already holds prepared statements for a per-task delete and for updating the local file URI, __preparedStmtOfDeleteForTask and __preparedStmtOfUpdateLocalFileUri, but nothing public uses them. I will make the class implement LocalEducatorClassTaskAttachmentDao. I will rename deleteTaskAttachments to deleteForClass and insertAttachments to insertAll, and widen the list parameter from ArrayList to List. Every continuation parameter becomes Continuation, using a single import. The sibling DAOs for submission attachments, class materials and class students are getting the same treatment, with the class materials DAO taking the names deleteForClass, insertAll and getForClass, so this keeps them consistent.

For the two new methods I could add more named Callable classes, following the pattern of DeleteByOwnerAndClassCallable3 and InsertAttachmentsCallable. I prefer anonymous Callable<Unit> bodies inside deleteForTask and updateLocalFileUri. This keeps the acquire, bind, begin transaction, executeUpdateDelete, set successful, end transaction and release sequence next to the binding order, and that order matters here. Each body acquires the shared statement before the transaction and releases it in an outer finally, so the statement goes back even when the update throws. Both are passed to execute with the write flag set to true, like the other writes.

The binding positions need care. In updateLocalFileUri the new URI binds at index 1 and the four key columns bind at 2 through 5, because the statement's SQL presumably puts the SET placeholder before the WHERE clause. I need to confirm that against the statement's query text before relying on it. localFileUri may be null, to clear a downloaded file, so it goes through bindNull. The key strings use bindString directly. That assumes the interface declares them non-null, which I still need to check. getForTask guards each argument with bindNull instead, so the two styles differ, and callers should not pass nulls to the write methods.

Other code is affected too. Callers of deleteTaskAttachments and insertAttachments need to move to the new names. InsertAttachmentsCallable has to accept a List rather than an ArrayList, which still needs a look. Anything that depended on LocalDataMarker4 being implemented here should be checked. The java.util.ArrayList import may become unused once insertAll takes a List.

A test against an in-memory Room database should check several things. First, insert attachments for two tasks in the same class. deleteForTask should remove only the rows for the named task, and deleteForClass should remove only that owner and class. Then updateLocalFileUri should change the URI of exactly one attachment, matched by owner, class, task and attachment id. Passing null should clear it without touching other rows. Finally, getForTask should still return rows ordered by id, and insertAll should accept a plain List.